The form approval tests, along with the task-team test helper, each set up their circle by registering both accounts, creating the circle and joining the second user separately. Each also has its own copy of an employee-id lookup that calls the server again every time a test needs an id. Logging in goes through the login screen and then polls preferences until some employee id turns up. That id may not belong to the test's circle. The setup should be shared, the ids should be fixed once per fixture, and login should land the account in the intended circle.

Today the Forms constructor registers admin and member, creates the "审批圈" circle of the given type and has the member join it. Team does the same with creator and executor in "任务圈". Both classes then resolve employee ids through an `employeeId` method that builds RequestParams and calls `getEmployeeInfo` on the server. Forms calls it lazily and repeatedly, for example in `fileStandard` for `created_by`, in `decideStandard` to match the admin's record, and in the tests' `getICreateList` checks. The static `Forms.enter` logs in and waits until `current_employee_id` is non-empty. That only proves the app knows some employee id, not the one for this circle. Team's `signIn` is stricter and compares against the expected eid, so the two helpers have already drifted apart.

I want to lean on helpers in AppHost: `circleOf(owner, name, type, member)` to build the circle with its member, `employeeOnServer(account, circle)` to get the employee record, and `loginTo(circle, account)` to log in with that circle current. With those in place, Forms can compute `adminEid` and `memberEid` once in its constructor, the way Team already keeps `creatorEid`/`executorEid`. The duplicated `employeeId` methods and the preference polling go away, and so do the now-unused `PreferencesUtils` and `Callable` imports. I could keep polling preferences and just compare against the expected eid, as `signIn` does. But that still leaves every suite reimplementing login readiness, so a circle-aware login in AppHost is cleaner. Team's circle is built with type 6. I'll need to check that this matches what the old two-argument `createCircleOnServer` used, so task tests see no change.

`enter` has to become an instance method because it needs `circle`, so every call site changes from `Forms.enter(host, …)` to `forms.enter(host, …)`, in both the standard and nonstandard form tests. Any callers of `Team.signIn` elsewhere need moving to the new login, and those files still need a look. `enter` keeps `host.settle()` after logging in.

The existing tests should keep pinning behaviour. A member-filed standard form shows up in `getICreateList(memberEid, circle id, 1)` with status GOING. Admin decisions in `decideStandard` still match records on `adminEid`. Deleting a draft removes it from the member's list. Passing and refusing nonstandard forms shows the right status to the creator. If `loginTo` landed in the wrong circle, these list assertions would fail, which is the coverage I want.